The in-app web screens, both the file viewer and the user agreement page, let content loaded from local file URLs reach any origin. These screens only need to display documents, so their WebViews should keep ordinary origin rules for file-based pages.

FileWebActivity configures its WebView, mWvJieyou, with zoom, overview mode, DOM storage and always-allow mixed content, and it passes true to setAllowUniversalAccessFromFileURLs. That means script in a page loaded from a file URL can read content from any origin. The screen only shows documents, so that reach is more than it needs. WebviewUserAgreement also passes true to setAllowUniversalAccessFromFileURLs, so I am changing both the same way. I am passing false on purpose rather than deleting the call. The default has changed across Android versions, and an explicit value makes the intent clear.

I am leaving the other settings alone, including mixed content and DOM storage. The risk is a bundled HTML file that makes cross-origin requests, which would stop working. I still need to check what URLs these screens load, and whether file-to-file access is set elsewhere. A test should confirm that getAllowUniversalAccessFromFileURLs returns false and that the documents still render.